Setting the primary path on the MPIO reset operation (0/7) has no effect: the provider only ever receives "Entitycontrolsetting=1". When a caller supplies a Primarypath value, it should reach the provider's input. When none is given, it should be left out.

MethodMpioReset seeds its property set with only "Entitycontrolsetting" = "1" and never inserts "Primarypath". Both setPrimarypath overloads still call m_propertySet.update. Update probably only changes entries that already exist, so here it has nothing to act on. The boolean overload throws its exception away, so the value is lost without notice. The String overload lets the exception reach the caller. Either way, the dispatched input never carries Primarypath.

One option is to seed Primarypath with a default in the build step, as MethodMpioArraytypechange does for Loadbalancepolicy, Numberpaths and Blockshift. That would send a value the caller never chose, though, and a reset should carry a primary path only when one is asked for. So I switch both setters to insert and update the class and method comments to match. One edge case still needs a look: calling a setter twice may fail or add a second entry, depending on how insert handles an existing name. A test should build the reset, call setPrimarypath("true"), dispatch, and check that the logged input reads "7 Entitycontrolsetting=1 Primarypath=true".